The hero's health meter is stored in a field called `lives` on `CharacterAnimator`. `GameCanvas` also has a `lives` field that counts the player's remaining tries. Code such as `g.hero.lives` next to `g.lives` reads as if both meant the same thing. The comments make it worse: some call the meter "time" or "timeLeft" and others call it "lives". I want the hero's meter to have one clear name, health, wherever it is read or written, including the comments and the tests. This stops anyone from mistaking the 0–100 percentage for the count of tries. Game behaviour must not change.

At present `CharacterAnimator` has `public int lives = 100`, and that number is the hero's health. `GameCanvas` resets it to 100 on a new game and on the level-10 restart path. `drawHud` draws it as a bar `20 * hero.lives / 100` pixels wide, and the same method decrements it once `hitCounter` reaches 4 on levels other than 9. `GameSprite` subtracts 10 for a mine, adds 2 (capped at 100) for a pack, and sets it to 0 for kind 4. `SpawnManager` drains 2 per overlapping call. `Rhino` takes 1. Separately, `GameCanvas.lives` starts at `startLives` and counts tries. So `g.lives` and `g.hero.lives` sit side by side with unrelated meanings.

The confusion is entirely in naming. The comments use three vocabularies for one number: "timeLeft", "time bar", "one unit of time", and "Costs 10 lives". Anyone reading a test like `assertEquals(100, g.hero.lives); assertEquals(2, g.lives);` has to stop and work out which is which.

I'll rename the hero field to `health`. The code already calls it that in the mine test's message, "the mine to cost 10 health", and in "the spikes to drain health". I considered renaming `GameCanvas.lives` instead. But that field really is a count of lives, and `startLives` and the "a life to be lost" wording match it, so it is the hero's field that is misnamed. Wrapping the field in accessors would be more churn than a plain public-field rename needs.

This is a mechanical rename, so behaviour must stay identical. Every comparison keeps its exact bound. The death check in `CharacterAnimator` stays `<= 0` and still forces state 6 every frame. The pack cap stays `>= 100` with assignment to 100, and the bar formula keeps multiplying before dividing. While I'm in these places I'll reword the comments to say health, both the HUD ones and the `hitCounter` doc, which should now say it takes a point of health every 4 counts. I also need to catch every writer of the field: `Rhino`, `SpawnManager`, `GameSprite`, both resets in `GameCanvas`, and `drawHud`. Any other references will surface as compile errors, because the old name will no longer exist.

The tests refer to the field directly, so they have to follow. That covers `HighScoreTest`'s game-over setup and all the `PlayTest` cases:
- the starting health of 100;
- the mine drop to 90 or below;
- the heal from 99 to 100;
- health restored to 100 after a life is lost;
- the bullet hit;
- the spikes drain;
- running health out twice to reach game over.

Nothing in these tests needs new assertions. Their job is to pin down that the renamed field carries exactly the old semantics. They should check that it starts at 100, that it never goes above 100 after a heal, and that it resets to 100 while `g.lives` drops by one. Hitting zero must still end in state 6 and, on the last life, the game-over screen with `g.hero.finished` set. Keeping `g.lives` assertions right beside `g.hero.health` ones is useful in itself, because they show the two counters staying distinct.